The ad pager adapter is hard to read and maintain. It gets the ad type, the video's encoded id and the IMA video ad through short accessors whose meaning is unclear, such as a() and h(), and it imports AdType from a package other files are moving away from. I want it to use the same descriptive properties and AdType package as the surrounding playback code, with no change in behaviour. I also want it to stop being module-internal.

Right now AdPagerAdapter imports AdType from up and sets adType from currentAd?.a(). It passes video.h() as the video id to both AdmobFragment and ImaViewFragment.setVideoInfo, and gets the IMA ad from FwSDK.getImaVideoAd(). The surrounding code is already moving to named members. PlaybackAdapter checks currentAd?.adType, AdContainerFragment reads video?.encodedId and FwSDK.nowPlayingDataModel, and another file already imports ads.AdType. So I will switch this adapter to ads.AdType, currentAd?.adType, video.encodedId and the FwSDK.imaVideoAd property. Keeping the old short names here alongside the new ones would leave two ways to reach the same data and make later edits error-prone. I am also dropping the internal modifier on the class. It probably needs to be visible outside the module, but I should check who will reference it.

The behaviour must not change. adType stays null when currentAd is null. setVideoInfo still runs only when the IMA ad is non-null. Swipe is still disabled and the skip listener is still set whatever the result. I need to confirm that encodedId returns the same value h() did. Otherwise the AdmobFragment and the IMA fragment would get a different identifier. A test should pin three things: AdmobFragment receives the video's encoded id and the ad type from the model, the IMA fragment gets setVideoInfo only when the SDK returns an ad, and the preroll IMA path in PlaybackAdapter still shows the ad page.